On the dealer map, tapping a marker's info window opens a dialog titled with the dealer's name that lists actions for that dealer. If the device is turned while that dialog is open, the dialog does not come back reliably with the same dealer after the activity is re-created. Turning the device should bring back the open dialog, still showing and still about the dealer that was picked, so users keep their place.

Today the info-window click listener on the map opens an AlertDialog whose title is the dealer's title and whose list view starts with the dealer's snippet and address. The dealer map test reaches that state through MainActivity_, the navigation drawer and the map's click listener, then only inspects ShadowDialog.getLatestDialog() without ever re-creating the activity. A rotation destroys and rebuilds the activity. A dialog built directly from the click handler is probably not restored by the framework, or comes back without the dealer it was built for. That fits the symptom.

The fix on the app side probably means the dialog's state, above all which dealer it belongs to, has to survive re-creation rather than living only in the click handler. I still need to look at how the fragment builds the dialog. Whatever hosts it must re-attach after recreate and rebuild the title and the action list from saved data, not from the marker. Hooking rotation by hand in the activity would be more fragile than letting the restored dialog carry its own dealer.

For the test, I keep the ActivityController from setup() instead of only calling get(), so I can call controller.recreate() after the click and idle the main looper again. Then I take the latest dialog and check three things: it is showing, its title equals dealer.title, and the first adapter item is still the dealer's snippet, a newline, and the address. Checking the title and the list together shows that the right dealer came back.